The iso optic for RelayItem.Location.Country is typed against an unclear four-element tuple type, R1.l_2, rather than Arrow's standard Tuple4. Callers that build or read the iso's tuple with arrow.core types can't use it directly. The optic should expose Arrow's Tuple4 so it fits with ordinary Arrow code.

Right now RelayItemLocationCountry_OpticsIsoClosure2 is a function from R1.l_2<GeoLocationId.Country, String, Boolean, List<RelayItem.Location.City>> back to RelayItem.Location.Country. It builds the country from tuple.first and the fields after it. Its partner closure packs a country into the same R1.l_2, and the Companion.iso accessor is declared in terms of that type. All three have to agree, so I switch them together to arrow.core.Tuple4. Tuple4 has the same four type parameters in the same order and exposes first through fourth, so the invoke bodies should carry over with only the type names changed.

I am not changing the iso's structure, just its tuple type. A nearby file imports identity from R1, and it should come from arrow.core too. Other references to R1 still need a look. A round-trip test should check that get and then reverseGet on a Country with cities gives back an equal Country, and that the tuple's element order is id, name, expanded, cities.